The cart's delete-not-in-cart callable refers to Room and Kotlin types through opaque names like n1.e_2, j1.u_2 and yb.k_2, and through one-letter methods. Nobody can tell what it does without tracing those. It should read in terms of the real Room and SQLite APIs so it can be understood and maintained.

Today DeleteCartItemsCallable takes a statement from deleteNotInCartQuery through a(). It calls b() on the database and runs u() on the statement inside a try, then l(), and returns yb.k_2.a. In the finally it calls i() and hands the statement back with c(). The shape is clearly Room's shared-statement pattern. So I map the names onto acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The return value becomes Unit.INSTANCE, and the types become SupportSQLiteStatement and RoomDatabase. I keep the try/finally structure exactly. The statement is still released when executeUpdateDelete throws, and the transaction is still ended.

The sibling callables and the DAO's fields need the same renaming so the types line up. dao.database has to be a RoomDatabase, and deleteNotInCartQuery has to expose acquire and release. The comment still names the old letters. Behaviour should be unchanged, and that is what a test should pin: rows are deleted, Unit is returned, and release runs even on failure.